The bounding-box fields on the placemark parser hold the wrong axis. Each coordinate string is read longitude first, but the longitude value updates the latitude bounds and the latitude value updates the longitude bounds. The summary comment also describes its first two fields as longitudes when they actually hold latitudes. The class exposes these fields publicly, so anyone reading `minLat` or `minLon` gets the other axis. The field names and the summary comment should match what they hold. The summary string that consumers already parse must stay byte-for-byte the same.

The coordinates branch tokenizes the element text on commas. It takes the first token as `lastLon` and the second as `lastLat`, which matches the longitude,latitude order placemark coordinates use. It then folds `lastLon` into `minLat`/`maxLat` and `lastLat` into `minLon`/`maxLon`, so the two pairs are crossed. The summary builder appends `minLon`, `maxLon`, `minLat`, `maxLat` in that order. The first two values it writes are therefore really the latitude range and the last two the longitude range. The comment above it labels them the other way round.

I need to fix the min/max updates so each coordinate feeds its own axis. If I stop there, the summary's first pair becomes longitudes, and whatever splits that string on the double backslash would silently read swapped bounds. So I also reorder the appends to `minLat`, `maxLat`, `minLon`, `maxLon` and correct the comment. That way the emitted string keeps exactly the values it has always had, in the same positions. The alternative, leaving the appends alone and changing the readers, touches code elsewhere and changes the data format for no gain. For readability I also reorder the field declarations and the constructor's extreme-value initialisation so the lat pair comes first. That part is purely cosmetic. The reset values stay the same: MAX_VALUE for minima and negated MAX_VALUE for maxima.

It is still worth searching the rest of the project for direct reads of these public fields. Those readers probably compensated for the swap and would now need flipping. A test should parse a feed whose placemarks have clearly distinct longitude and latitude ranges. It should assert that `minLat`/`maxLat` hold the second-token values and `minLon`/`maxLon` hold the first-token values. It should also assert that the summary string is unchanged, with latitudes first, then longitudes, then the price count.